The table settings drawer no longer builds. The shared pieces it uses have changed their signatures: the user header, the settings list, the item-click handler, the portrait check and the settings state it builds for its preview. The screen and its preview still call them the old way, which blocks the module from compiling. The drawer should compile again and behave exactly as before. That means the same avatar sizes, the same account-details action and the same dispatch of item clicks. The preview should render again through the standard Compose preview tooling with sample state.

Today `TableSettings` calls `isPortraitMode()` as a function and stores the result in `isPortrait`. It passes the header `isVerified`, `isVerifiedVisible`, `iconSize`, `isCompact` and `onProfileClick`. It hands `SettingsContainer` an `onClick` lambda, and that lambda looks up the first matching item in `DrawerSettings.tableSettings` and calls `handleTableItemClick(tableId, state = ...)`. The preview is marked with `@PreviewComposable` and builds the settings state with a long list of flags. Among them are `isPlayerAway`, `soundsEnabled`, `isAutoMuck`, `runTwice` and `timeBank`, plus many `applied*` switches. None of these call sites match the current APIs. The same kind of rename is going on in the table screen, the chat views and the info bar, so this file is one part of a wider alignment.

The fix is to follow the renamed APIs here rather than add adapters or keep old overloads around them. `isPortraitMode` is now read as a property. `UserContent` takes `verified`, `showVerified`, `avatarSize` and `onOpenAccountDetails`, and it no longer has a compactness parameter, so I drop `isCompact`. The local `isPortrait` may end up unused after that, and I should check whether anything later in the function still reads it. The comment that ties the compact layout to portrait also needs a look, since this call no longer sets compactness. `SettingsContainer` now takes `onItemClick`, and `handleTableItemClick` names its state argument `uiSettingsState`.

Behaviour must stay the same. The avatar is still 48dp in portrait and 64dp otherwise. Opening the account still sends `TableAction.OpenAccountDetails()`. An unknown id still produces no action because of the `firstOrNull` and the safe call. If several items share an id, the first one still wins. An item that returns null still dispatches nothing. I am only renaming arguments, so the lookup and the `let(onTableAction)` chain stay exactly as they are.

For the preview, I switch to `androidx.compose.ui.tooling.preview.Preview` and import it. I shrink the state arguments to what the constructor accepts now. The sample values I keep are unchanged: `verified = false`, `AccountStatus.Verified` and `isTournament = true`. The three typed settings carry over under their new names: `cardSortState` for the `PlayerCardSort.HighToLow` that used to go through the oddly named `isAutoMuck`, `r2tState` for `Run2TimesState.On`, and `timeBankState` for `TIME_BANK_5BB`. The remaining boolean flags are probably defaulted or gone now. I still need to check that their defaults give a sensible drawer in the preview.

Compiling is the first check, together with the other renamed call sites. Beyond that, a test should pin down three things. Clicking a known item id sends the expected `TableAction` carrying the given `tableId`. An unknown id sends nothing. The header requests account details on tap. A check of the avatar size in both orientations would guard the 48/64 split. The preview should be opened once to confirm it renders.